Several names on the UPI payment screen mislead whoever reads the code. The check that runs before the discount-coupon sheet opens is called validateCardNumber, but this screen has no card; it checks the UPI address. The text watchers call their Editable parameter toString, which reads oddly next to the toString() call on it. The PSP list is held in pswl, and the request message in messagea. I want names that say what each thing is, matching the other payment screens, so the discount flow is easier to follow. Behaviour must not change.

On the UPI screen, tapping the apply-discount arrow, the applied-code text or the discount holder calls validateCardNumber. The coupon flow continues only if the returned JSONObject has a true "status". The validateAllFields doc says this method uses the "@" address rules, so it validates the entered UPI address, not a card. The name is probably a copy from a card screen. It hides what decides whether the coupon sheet opens, and it makes a search for card validation land in the wrong place.

I am renaming it to validateBeforeDiscountCode. That says when it runs and what it gates, without naming a card or a UPI address. PWEDebitAtmPin has a method with the same old name that checks only whether discount_list is empty. Giving both the same new name keeps the pattern consistent across screens, even though each screen checks different things. A UPI-specific name would read better on this screen alone but would break that consistency. The method body, the JSON keys it writes and the call site's handling of "status" stay as they are. Only the identifier and the one call that uses it change.

The other renames are local. Both afterTextChanged overrides name their Editable parameter toString, and then call toString.toString(). That compiles but looks like a mistake at a glance. Calling it editable removes the confusion. The watchers still compare the text with discountCodeHelper.getUpiVA() and call resetDiscounts() when a coupon is applied and the text differs. In the PSP parsing loop, pswl becomes psp_list to match psp_list_array and setPsp_list. When a request is accepted, the temporary messagea goes away and the "message" field from optString is passed straight to tv_upi_req_text.setText. The value is the same; there is just one fewer throwaway name.

The main risk is that validateCardNumber is public. Any caller outside this class would stop compiling. I think it is only called from this activity's onClick, but I still need to search the project to be sure. The validateAllFields javadoc names the old method and has to point to the new one so the cross-reference stays valid. The existing comments about the "psp" array throwing and about allowCancel are still accurate and do not need edits.

The same cleanup runs through the sibling screens. PWEDebitAtmPin gets the same method rename, and its response_bcf becomes validation. The result-intent variables there and in PWENetBankingActivity become result. card_details for a net-banking bank becomes selectedBank. In SavedCardActivity, del_charges becomes discounted_amount and the package_id parameter becomes discount_code. I will change these together so the naming stays consistent, and the comment in PWEDebitAtmPin that refers to the method name has to change with it.

Nothing here should change runtime behaviour, so tests should confirm the current behaviour still holds. On the UPI screen: with an address that fails the "@" checks, tapping apply-discount must not open the coupon sheet. With a valid address, the sheet opens and the address is stored in the helper. After a coupon is applied, editing the field to a different address must call resetDiscounts, and restoring the same text must not. A psp-list parse of a response with several entries should still fill each model's psp_list in order. The pending-request path should still show the server's "message" text.